The family rules onboarding action still opens its feature through the router's own navigation call, while the other onboarding actions and use cases are moving to one shared synchronous entry point. It should go through that common entry point too, so that all feature actions invoke the router the same way.

Today both branches of the family rules action do the same thing. They read the task state from OnboardingController3. When the state is not TaskLogger.DISMISSED, they fetch the OnboardingRouter2, call navigate with FeatureId.FAMILY_RULES and return. The sibling actions (ChromeProtectionAction, PrivacyCheckAction, IdpCheckAction and others) are switching that call to executeSync. Use cases such as TokenEvaluator and SyncPolicyChecker now implement run, and their callers use executeSync. So the router is probably being brought under the same use-case contract, and navigate is probably going away or is no longer the intended entry point.

I'll replace the call in both branches rather than keep navigate as an alias, because an alias would leave two ways to invoke the router. I still need to confirm that OnboardingRouter2's executeSync accepts a FeatureId. The DISMISSED check, the feature value and the early return all stay as they are. A test should pin two cases: when the state is not dismissed, the router receives FAMILY_RULES exactly once; when it is dismissed, the router is never called.